Coroutine-scope values across the UI lambdas and suspend lambdas are typed as an unclear local type, `af0`, rather than the real kotlinx.coroutines scope type. Readers cannot tell what the captured scope is. Callers also cannot pass an ordinary scope without casts. Every scope field, parameter and cast should use the real coroutine scope type.

Today ListContentLambda stores its scope as `af0`, and its constructor takes that type too. MainContentLambda's case 2 casts its second capture to `af0` and passes it along. The suspend lambdas do the same thing on the receiver inside invoke: DebounceCoroutine, PrefetchSuspendLambda, SessionStatusLoader and the others cast it to `af0` before calling create. The test's comment already notes that kotlinx.coroutines starts these lambdas with its own scope as the receiver. So the honest type is kotlinx.coroutines.CoroutineScope, and `af0` only hides that.

I am retyping the fields, parameters and casts and adding the import. I am not leaving `af0` in place with a comment, because the cast would stay misleading. This has to happen in every place that builds ListContentLambda or MainContentLambda case 2, in ContextMenuLambda, in ContentLambda case 10, and in ModelActionsLambda. Otherwise the constructor signatures will not match. Whatever creates the scope probably needs a look too. A test should launch one of these lambdas on a real CoroutineScope and check that the job completes without a ClassCastException.